In DiagnoseFragment, the flag that records whether the daily topic is missing has a confusing name, topicNonsTop, that hides what it means. It should be given a name that makes plain it is true when there is no usable topic. Nothing the fragment does should change.

When dailyTopicInfo arrives, the code stores it in dailyTopic and sets a boolean that is true when the info is null or its name is empty. If that boolean is false, the topic name goes into PreferenceHelper under "topic" and the id under "topic_id". Otherwise the else branch runs, and per the comment only the stored name is cleared while "topic_id" keeps its old value. The logic is sound. The trouble is the boolean's name, topicNonsTop, whose meaning is unclear, so a reader has to work out the condition to learn what the negated check guards.

I will rename it to noTopic, which fits the comment's wording that a null or empty-named topic counts as no topic. I will not invert it into a hasTopic form: that would mean rewriting the expression and flipping the branch, which adds risk with no benefit. The variable is local, so nothing outside this method depends on the name. The condition, both branches and the preference keys stay exactly as they are. Since behaviour does not change, no new test is needed.